The settings-application method on DamageWidget is still called applySettings, but the preference contract the widgets implement now uses applyPreferences. The widget should stop declaring PreferenceReceiver2 and implement only PreferenceReceiver, so it keeps receiving and applying its JSON preferences like the other widgets.

DamageWidget currently declares both app.input.PreferenceReceiver2 and app.input.PreferenceReceiver by fully qualified name. It overrides applySettings(String), returns false for null input, and otherwise passes the JSON to super.applySettings. The other widgets, such as AnimatedValueWidget, AnalogGaugeWidget and GaugeView2, are moving to applyPreferences. BaseWidgetView is probably being renamed in the same way. If that is so, this override no longer matches anything, and the super call breaks.

I rename the override and the super call to applyPreferences and leave the rest of the body alone. I import PreferenceReceiver and implement only that interface. This widget seems not to need PreferenceReceiver2, though I still need to check whether any caller casts a DamageWidget to it. The null check and the needsReLayout flow are unchanged. A test should check three things: applyPreferences(null) returns false, a valid JSON string reaches super.applyPreferences, and the color scheme and damage index are still applied.